The archive and re-upload behaviour has no end-to-end tests yet. There is nothing that checks that finished inspections are listed by date with their upload state, that rows expand, sort and open read-only, or that an inspection stored while the backend was down is sent later from the archive icon or after the next login. There is also a real gap: when a truck-and-trailer inspection's truck is already on the server because its answer was lost, the trailer is never sent. I want that combination to upload its other inspections, be marked done, and still tell the driver it was already uploaded.

The shared test base already starts a configuration, fills items, clicks finish, signs, and reads the snackbar text. That reader calls findViewById for the design library's snackbar_text id on the decor view and returns the first match. Once a test shows more than one snackbar, such as an upload error followed by an "already uploaded" message, that may return an older one that is still attached. I need the newest one. So I'll walk the view tree myself and keep the last snackbar_text I find. I'm assuming that later snackbars come later in traversal order, which is probably true because they are appended to their parent.

Both new job tests need the same setup: an inspection finished while incomplete, ending on the archive screen. I'll add one helper that starts the first configuration and sets only "truck-1" to OK. It then clicks finish, presses the positive button of the incomplete dialog (taken from ShadowDialog's latest dialog), waits until the overview has started its next activity, and returns that ArchiveActivity. The tests need two separate trucks, so I'll add a TRUCK_02 constant at FLEET_ID_OFFSET + 2. That fits between TRUCK_01 and TRAILER_01, whose offsets are 1 and 3.

Upload state in an archive row shows only as the colour of the archive_item_state icon: grey for uploaded and blue for still to upload. I'd rather not compare drawables. Instead I'll build a PorterDuffColorFilter with the grey colour and SRC_ATOP and compare it with the ImageView's colour filter using equals. I still need to confirm that the archive adapter tints the icon exactly that way, and that equals compares colour and mode under Robolectric. If it doesn't, this check would quietly always return false. I'll also add small helpers for the RecyclerView. One counts adapter items and treats a missing adapter as zero. The other waits until a view holder exists at a position before returning its item view, because rows bind asynchronously after a sort, an expand, or a finished upload.

The production gap is in RetrofitBackendService. The loop over combination.inspectionList calls uploadInspection and lets any BackendException escape. An INSPECTION_ALREADY_UPLOADED error for the truck therefore skips the trailer, even though finishUpload still runs in the finally block. I'll catch only that error type, keep it, continue the loop, and rethrow it after the loop so the app still reports it. Every other error still aborts right away. I chose not to swallow the error: the driver should still see the "already uploaded" message, and the row must still end up marked done.

Some edge cases need care. In the lost-answer test the trailer is sent later from the archive, so the archive needs exactly two inspections on the backend by then, not three. In the rights test, the second truck is finished after the driver's rights change, and that is what leaves it un-uploaded. The ascending-by-date default order depends on the two finishes getting different timestamps, which I should check.

The tests should pin down several things. The UPLOAD_ERROR snackbar appears and the row stays blue while the backend is down. Tapping the icon after a restart sends the inspection and turns the row grey. A pending inspection is sent after the next login. Rows show type, date and state, expand to show vehicle and template, re-sort by date descending, and open read-only under an "Archive: " title. In the lost-answer case the trailer upload must still happen, the row must end up grey, and the snackbar must show the INSPECTION_ALREADY_UPLOADED message.